Swiping a conversation in the main list always archives it, or unarchives it in the archive. Users want each swipe direction to do the action they chose in settings (archive, delete, block, read, unread, or nothing). A side set to nothing should not swipe at all.

The wiring in AppComponent builds MainFragment's item touch callback as ConversationItemTouchCallback() with no arguments. The callback decides which directions a row may swipe, and the fragment's onSwipe only ever archives or unarchives. To make the swipe follow the user's choice, the callback needs the swipeLeft and swipeRight preferences. It can then report no direction for a side set to SWIPE_ACTION_NONE, so that row never moves that way. The callback's constructor now takes Preferences. This hand-built component constructs it directly rather than through Dagger, so I pass the prefs instance it already holds here. The fragment maps the swiped direction to the chosen action and refreshes the adapter so a cancelled action's row comes back.

The ad row must still not swipe. A test should set each side to none and check that getSwipeDirs drops that direction. It should also check that a right or left swipe triggers the chosen action.